Every screen's render method clears the frame by passing a bare number, 16384, to glClear. A reader cannot tell which buffer is being cleared without looking up the GL value. Each screen should say plainly that it clears the color buffer, with no change in behaviour.

In GameScreen.render, the frame is cleared with Gdx.gl.glClearColor(0, 0, 0, 1) and then Gdx.gl.glClear(16384). The comment above the call says it clears the color buffer, but the argument is an unexplained integer. The same literal shows up in LevelSelectScreen, MenuScreen, ChapterSelectScreen and LoadingScreen. libGDX already provides this value as GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20 and pass that constant in each of these render methods. I won't add a project-level alias, because the framework's own name is what readers will recognise.

The value stays the same, so clearing and the paused/act logic that follows behave as before. Depth or stencil bits should not get OR'd in, because nothing here uses them. While editing LoadingScreen I'll also remove the redundant parentheses around stage.getCamera() before update(). No test should change. The check is simply that each screen still renders on a black background after the edit.